The comment-info holder in ObjectRentStopViewModel is named CommentInfoData2, and the cluster renderer uses a local variable called sundaccousrs. These names are unclear and make the code harder to read. I'd like them renamed to something meaningful, with no change in behaviour.

Right now ObjectRentStopViewModel declares a nested data class CommentInfoData2 that holds two MutableLiveData fields, fieldNetworkLabel and fieldTextComment, and exposes an instance as mCommentInfoData. The "2" suffix doesn't tell a reader anything. CommentInfoData describes what the class holds, so I'm renaming it to that. It's a simple rename, and the class's fields and defaults stay exactly as they are. While I'm doing cleanup, I'll also change the unclear local sundaccousrs in MarkersClusterRendererGoogle to clusterObjects in both branches. Those branches still call the same bitmap-descriptor functions with the same arguments.

The data-binding implementation for the stop-photos fragment refers to the nested type by its fully qualified name when it declares viewModelMCommentInfoData, so that reference has to switch to CommentInfoData too, or the build will fail. Any other place that names the class probably needs the same update, so I'll search the project for remaining CommentInfoData2 uses. I should also check that no other CommentInfoData already exists inside ObjectRentStopViewModel. Since behaviour doesn't change, a clean compile plus the existing binding and renderer behaviour is enough to confirm the work.